Log tags handed to DebugUtil.Log are typed out as string literals at every call site, such as "Zip:", "Setting:" and "NativeAd called:". The same tag text is repeated across HtnAd, UtilHelper, the native ad classes, the push receiver, the application class and others. A typo in any one copy silently splits that subsystem's log stream, which makes filtering debug output unreliable, and renaming a tag means hunting down every literal. All of these call sites should share one definition per tag, so that each category is spelled in exactly one place and log output stays consistent.

Every DebugUtil.Log call in HtnAd passes its category to DebugUtil.Log as a literal second argument. Almost all of them use "Zip:". They cover directory creation failures, initFromLocal, the initFromService start and end markers, download and decompress messages, generateRandomSplash failures, startParseZipDir, initGameMoreData, and the category map lookups. One call inside startParseZipDir, the one that prints the parsed adv item config, uses "Setting:". The same literals show up in UtilHelper, GamePushReceiver, MainActivity, AdvItemJsonParser and LauncherApplication. The native ad classes, FbNative and InmobNative, use "NativeAd called:". Nothing ties these copies together. The grouping works only because people have typed the same characters every time.

The fix is to give DebugUtil named constants and make every call site refer to them. I plan to call them TAG_ZIP, TAG_SETTING and TAG_Native_CALL. The casing of the last one is odd, but the native ad classes will use that exact spelling, so I'll keep it. Putting the constants in DebugUtil is the natural choice, because every caller already imports it to call Log. A per-class private constant would still leave one copy of the string in each file, which is the problem I'm trying to remove. I'm also not changing the Log signature to take an enum. That would make the change much larger than needed.

I'm deliberately not touching the message text. The typos in "init form local", "dowload" and "invail" stay as they are, along with the string concatenation around the URL. The only thing that changes is where the tag value comes from. The plain android.util.Log.e calls in startParseZipDir tagged "HtnAd" are a separate mechanism and don't go through DebugUtil, so I leave them alone.

The constant values have to equal the old literals, colon and all. If they differ, whatever greps or filters the existing log output will stop matching. That covers "Zip:", "Setting:" and "NativeAd called:". The constants must be public static final Strings so they inline at compile time and behave exactly like the literals did. The one place in HtnAd that uses the setting tag needs TAG_SETTING rather than TAG_ZIP. A careless replace-all would merge it into the zip stream.

Other files have to change in step. These include UtilHelper's facebook-client check and its More Games log, GamePushReceiver, MainActivity.onCreate, AdvItemJsonParser.parserSplashParams, LauncherApplication's wait-timeout message, and all the FbNative and InmobNative calls. In UtilHelper, the analytics event name "ad_launcher0_clk" passed to AnalysisHelper.OnEvent is getting the same treatment through a named constant, AnalysisHelper.EVENT_AD_FULLSCREEN_CLK. It should keep the same string value so reports don't break. After the edit I should search the whole project for any DebugUtil.Log call that still passes one of these three literals, since any leftover would be an inconsistency.

There isn't much behaviour to test, but a small unit test can check that DebugUtil.TAG_ZIP, TAG_SETTING and TAG_Native_CALL equal "Zip:", "Setting:" and "NativeAd called:" exactly. That catches anyone who later "tidies" a value and breaks log filters. A similar check on the analytics event constant is worth adding too. Beyond that, running initFromService or startParseZipDir with debug logging on and confirming the output is unchanged is a reasonable manual check.